The list of staff in report mode is a plain ArrayList held in a static field. It is read and changed from proxy event and command handlers that can run on different threads at once. Entries can then be lost or the list left inconsistent. Individual reads and updates of it should hold up under concurrent access.

Today `Data.loggedIn` is a bare `ArrayList<ProxiedPlayer>`, which does no locking of its own. BungeeCord probably dispatches events and commands on several threads, so two staff logging in or out at the same moment can corrupt the backing array or lose an add. I'll wrap it with `Collections.synchronizedList` so each call locks on its own. That keeps the existing `add`/`remove`/`contains` calls unchanged. A `CopyOnWriteArrayList` would also work, but the list changes about as often as it is read, so copying on every write gains little.

The field type has to become `List`, so I need to find every caller that declares an `ArrayList` reference or uses `ArrayList`-only methods. Loops over the list still need to hold the list's own lock, and each such loop needs a look. Check-then-act sequences, like login's "add if not present", are not atomic with a synchronized list alone. `LoginManager` does this on its `loginList`, so its `login`, `logout` and `isLoggedIn` should be `synchronized` too. A test should confirm that logging in twice leaves one entry and that logout removes it.